In DownloadSession, the block that reports the selected download tracks holds the chosen audio and video tracks in variables named asT and vsT. The names are cryptic and easy to swap when reading the code that fills in the "audio" and "video" JSON. The wanted outcome is descriptive names, so the code reads clearly, while the reported JSON stays exactly the same.

Right now the loop walks downloadRequest.downloadSelections.selectedTrackIndices and looks each index up in availableTracks. It keeps the last track of type C.TRACK_TYPE_AUDIO in asT and the last of type C.TRACK_TYPE_VIDEO in vsT. Audio gets bitrateKbps and language, and video gets bitrateKbps, height and width. Nothing is broken, but with names like asT and vsT a reader has to trace the loop to know which is which. The matching renames across the project (infoCollector, responseCode, sizeBits and others) suggest one pass to clean up misleading names.

I'm renaming them to audioTrack and videoTrack and touching nothing else. I'm not restructuring the loop or adding a fix for out-of-range indices, which the comment says would throw past the JSONException catch. Changing that would alter behaviour, and this is meant to be a pure rename. Both are local variables, so no other code depends on them. A test, if there is one, should confirm that the "audio" and "video" objects still carry the same keys and values for a mixed selection, and stay empty when no track of that type is selected.